In FileDownloadParser, decodeFrameSuccess takes a codec id parameter named as if it were only the video codec id. For non-video frames the same value is stored as the audio codec id. That name misleads anyone reading or calling the method. The parameter name should match how the method really uses it.

Right now decodeFrameSuccess sets the state to PLAY and notifies the listener. It then queues the frame according to in_iMediaType. When the type is 0, the parameter iVideoCodecId goes into call.iVideoCodecId and the frame is added to videoFrames. Any other type stores that same iVideoCodecId in call.iAudioCodecId, along with the sample rate and channel count, and adds the frame to audioFrames. The doc comment already says the codec id argument is stored as the audio codec id for audio. Only the parameter name disagrees with that.

I'll rename the parameter to the neutral iCodecId and update both assignments. I considered splitting it into separate video and audio codec parameters, but that would change the signature and the call sites for no gain, because each frame uses exactly one of the two values. A rename keeps the Java signature the same in arity and types, so callers are unaffected. A quick test should confirm that a type-0 frame gets iVideoCodecId and any other type gets iAudioCodecId, both equal to the passed value.